The page-store and scan-store methods go by different names for the same thing. Fetching the ordered pages of a document is called getPagesForDocument in one place, getPagesOf in another and reorderEntries in a third. The document editor screen should use the same store names as the rest of the app, so the code is easier to follow and keeps compiling as the stores settle on one set of names.

Right now the editor activity fetches a document's pages through pageStore.getPagesForDocument in three places: the initial load, the refresh after a processed scan is merged, and the reload path that re-acquires EntryStore.getInstance(). It also calls documentStore.updateDocument(document, processedDocument) to fold the processed scan into the original. The other callers are being moved to getEntriesOf for the ordered page list alongside this file, and related store methods are being renamed too, for example setThumbnailFilePath and updateThumbnailPath. So this file still points at old names. I am renaming the calls to getEntriesOf and mergeScan and keeping the logic as it is. Adding aliases in the stores would only keep the inconsistency alive.

Every site casts the result to LinkedList<Page>, and the comment notes that showFirstPage relies on getFirst(). That means getEntriesOf has to keep returning a LinkedList in page order, which is what PageListFragment and PageDetectionTask also assume. I still need to confirm that mergeScan has the same side effects updateDocument had before the page list is re-read. A test should check that after the merge the returned list is a LinkedList, holds the merged pages, and gives the right count to setPageTitle.